The generated view-model factories and the root component do not agree on one provider type. HomeViewModel_Factory takes its seven dependencies as `zf.a_2`. Other factories use `a_2` or a `Provider2` type, and AppComponent holds its bindings as `Provider2`. Wiring a component field into a factory therefore depends on these unrelated types lining up, which is fragile and hard to read.

HomeViewModel_Factory should accept and store standard `javax.inject.Provider` instances, like the other factories and the component. Its behaviour, parameter order and the `create()` entry point must stay the same.

Today HomeViewModel_Factory declares seven fields, a constructor and a static `create()`, all typed with `zf.a_2`. What that type is beyond a provider-like holder is unclear. Elsewhere AppComponent stores every binding, including homeRepoProvider, dataStoreManagerProvider, commentRepoProvider, eventBusProvider, customerRepoProvider, resourcesProvider and baseEventRepoProvider, as `Provider2`. Sibling factories use a mix of `a_2` and `Provider2`. Passing component fields into `create()` probably only works if these types happen to be compatible. That coupling is what I want to remove.

I am moving all of them onto `javax.inject.Provider`, the standard interface that Dagger's own types are built on. The alternatives the code suggests are worse. I could keep `a_2` and make `Provider2` extend it, or write small adapters at the component. Either way the odd types stay in every signature and more glue gets added. A single standard type lets the component hand its fields straight to each factory.

In this file I add the `javax.inject.Provider` import and retype the seven fields, the constructor parameters and the `create()` parameters. The names stay as they are, and so does the order: homeRepo, dataStoreManager, commentRepo, eventBus, customerRepo, resources, baseEventRepo. The Javadoc warns that all seven share one type, so a swap would compile unnoticed. That is still true after the change, so I must not reorder anything. I also need to check the body of `get()`. It should call `get()` on each provider. If it calls some other method that `zf.a_2` exposed, that call has to change too, because `Provider` only offers `get()`. The same retyping is needed in AppComponent, LoginViewModel_Factory, AuthViewModel_Factory, OtpViewModel_Factory and any remaining factories, so no mixed types are left.

A test should build the factory through `create()` using distinct `javax.inject.Provider` stubs and call `get()`. It should then check that each dependency lands in the right place in HomeViewModel. This pins down the argument order, which the type system cannot catch.